The cleaner screens misbehave in several small ways. Cancelling the folder picker on the received-files page should leave the saved folder untouched. A refresh before any folder is chosen should still offer the folder button. The select-all box should be ticked only while every file is selected, so deselecting one file unticks it. The "Selected:" size should be right for files over 2 GB, and on the wallpaper and sticker screen it should update after a select-all tap. When one selected file cannot be deleted, the others should still be deleted, and a failure toast should appear.

Most of this is in the two cleaner screens, MediaFragment and StickerWallPaperActivity, which share the same selection and delete logic. The folderLauncher callback in MediaFragment goes straight to result.getData().getData(). A cancelled picker returns no data, so that call cannot succeed. I'll return early unless the result code is RESULT_OK. The stored folder then stays as it was, and the test can check that PrefsStore.getWaDocs still reads "" after a cancelled pick.

The select-all rule is wrong in both onSelectionChanged methods. Each one only ever sets the box to checked, when the selection size equals the file count, and never clears it on a partial selection. So selecting all and then deselecting one leaves it ticked. Assigning the comparison result directly to setChecked is simpler than adding an else branch. The checkSelectAll helper currently asserts the box is still checked after deselecting one row. That assertion flips to assertFalse, and the doc comments that describe the old rule need rewording.

Both size summaries parse each size with Integer.parseInt before adding it to a long. A file over 2 GB fails to parse even though the total is already a long. Switching to Long.parseLong is the fix. To test it without writing gigabytes, I'll make c.pdf sparse with RandomAccessFile.setLength at 3_000_000_000 bytes and expect a total of 3_000_000_020 in the received page's sizeText. I'll pass each screen's label and expected total into checkSelectAll. That is 30 for the three stickers. In the activity, the select-all tap changes the flags and notifies the adapter but never recomputes the summary. Calling onSelectionChanged(files) there keeps the label right.

For delete, the current test comment says the run stops at the first failure. I want the loop to keep going and still end on the failure toast. The removed items are collected during the background call() and taken out of the lists in onPostExecute on the main thread, where the adapter reads them. Probably the activity's delete needs the same treatment, and that still needs a look. The test adds d.jpg (400 bytes) so that three files get selected. It deletes a.jpg behind the app's back, then expects only the 100-byte row to remain and d.jpg to be gone from disk. StatusTest gets a matching case for the status tab.

For the refresh-before-pick case, loadFiles hides folderButton in onPreExecute, and runViewMaker has to show it again when no folder is stored. The test calls refreshFiles on the activity and onRefresh on the fragment first, then waits for the button to be visible. Whether the fragment path already does this still needs checking. There is also a race. onPreExecute assigns a fresh list to files, but a load started earlier can still append to whichever list files currently points at. Giving each task its own loadedFiles list and pointing files at it stops an older load from adding rows to a newer one.

Because of that early refresh, the wallpaper test can no longer wait just for a non-null adapter. It has to wait until getItemCount is 4, or it might see a stale or partly filled list. The sort assertions grow to four sizes: the initial 200, 300, 100, 400 order, the size-descending sort, and the reversed order after the toggle.